Several view-model entry points have names that don't match what they do. Most visibly, the call used when unlinking a device is named loadPlan. Thin aliases such as setEnabled, setMode and redeemCode also cover the real operations. Callers should use names that say what happens, with no change in behaviour.

Today the coroutine continuation re-enters viewModel.loadPlan with 0. It returns the suspend marker unchanged and wraps any other result in BoxedResult. The UI unlink flow in UnlinkAndToast also calls loadPlan with a device id. The view model's loadPlan takes a planId but is really the unlink path, so the name misleads anyone reading a call site. I'm renaming the view-model method to unlinkDevice, with a matching @JvmName so the Java-facing continuation resolves it. Its parameter becomes deviceId. It still delegates to subscriptionRepo.loadPlan, and whether that repository name fits is a separate question I'm leaving alone.

In the continuation I only switch the call target and give the local a neutral name, result. The same 0 argument and the marker check stay. I'll apply the same cleanup to the other aliases. redeemCode folds into createOrder, which gets an explicit @JvmName. setEnabled and setPromptEnabled become setAdBlockEnabled, and setMode and reportTag become selectServer. Every caller across the action classes has to move at the same time, and I still need to check the files not listed here for old names. A test should confirm that unlinking reaches the repository with the device id and that a suspended result is passed through unwrapped.